The code generator widget's view model no longer builds against the current analytics and foundation APIs. The analytics helper's trackEvent now takes parameters named eventType, eventName and eventDetail, and the view model still calls it with the old names. The wanted outcome is a widget that compiles and still sends the same widget-opened and screen-view events as before.

CodeGeneratorViewModel has its own trackEvent(name, detail, type) wrapper. It forwards to analyticsHelper.trackEvent with the named arguments type, name and detail. That helper's parameters are now called eventType, eventName and eventDetail, so the named call breaks. I'll fix the forwarding call to use the new names. I'm also renaming the wrapper's own parameters, to eventObject, detail and eventType, so they match how the other widgets' wrappers read. PharmaciesViewModel, for example, is moving to an eventType parameter too.

Because I'm renaming the wrapper's parameters, every caller that passes them by name has to change with it. Here that means the init block, which sends WIDGET_OPENED, and openWebUrl, which passes analyticsContextName as the screen-view name. ErrorFragment calls the wrapper with a positional first argument plus eventType by name, so it probably still compiles. Any other callers still need a look. A test should check that opening the widget records WIDGET_OPENED and that openWebUrl records SCREEN_VIEW with the caller's context string as the event name.